On the category item details screen, text typed into the extra input fields, such as style/genre or tone of voice, never reaches the chat prompt. Only the description, plus a language where one applies, is sent. Whatever the user enters there should shape the request. For example, "About cats" with tone "friendly" should send "About cats (Tone of voice: friendly)".

Right now launchChat builds data from etDescription. For the translate-style types it prepends the selected language. For the conversation type it replaces the prompt with "Create a conversation between" the two fields. In every other case layoutEdit1 and layoutEdit2 are ignored, so a tone-of-voice or style value a user fills in is silently dropped.

I'll append each non-blank field after the prompt is built, labelled with its visible title (topInputTitle1/topInputTitle2). That way the label follows whatever the screen already shows, and I don't need per-type strings. The conversation type has to be skipped, because its prompt already uses both fields as the characters. Blank or whitespace-only fields add nothing, which keeps the "sent unchanged" case intact. The check works on the text string, so hidden but empty fields cost nothing. A test should pin down "About cats (Tone of voice: friendly)" for the paragraph item with layout_edit2 set. The existing translate, write-code and explain-code prompts should stay as they are. I'll also extend the KDoc.